The car tracking callbacks on the car detail screen reach into the activity through static helper accessors such as `CurrCarDetailActivity.getLatLngList(activity)`. The activity's state should instead be read through its own public properties, so these Java classes keep compiling and working as that class is reorganised.

`CarTrackCallback` reads the activity's point list three times through a static `getLatLngList(activity)` accessor: once to append the new point, once to iterate, and once to remove a match. The activity is going public on `latLngList` (and on `marker`, `handler`, `speedLimit` and others). So Kotlin exposes a plain `getLatLngList()` getter that Java can call directly. Probably the static wrappers are going away. Calling the instance getter keeps the callback tied to the real property rather than to a helper that must be kept in sync.

I keep the logic exactly as it is. The point is appended, then the loop compares each entry's `toString()` against the new point and removes `latLng` on a match. The newly added point matches itself, and removing from the list while the for-each walks it could fail. Both deserve a separate look.

The same swap is needed in the other runnables and listeners. A test should confirm that the list contents after a callback are unchanged from before.